The gather controller still registers and drives the old in-module scan provider, the bluetooth provider factory and the system-service helper from the gather signal packages. The signal layer now lives in the shared location signal component, and the collectors already read through it. The controller should start collection on that shared component so that both sides agree on one provider and one job.

Right now the controller registers a gather-local SignalProvider as the scan provider and a ProviderFactory from the gather bluetooth package as the location provider. It then calls init with locator.getJob() and hands that same job to CollectManager and, when GatherConfig.strategy has a positive mode, to GatherManager. The collectors are moving to the shared signal API. WifiCollector2 reads results through getResultSource(), and SignalCollector subscribes through getCellSource().addListener with provider.getCurrentJob(). So the object registered here has to be the shared SignalComponentProvider, and the ProviderFactory and SystemServiceHelper imports must point at the com.amap.location.signal packages.

The comment says providers must be registered before init, so the ordering stays the same: register both providers, then bind the scan provider. The shared component takes the job through setListener, not init. I use locator.getCurrentJob() everywhere the job was passed, so the scan provider, CollectManager and GatherManager all see the same job. The branch between GatherManager.start() and collectManager.start() keeps its condition. I still need to check that setListener really expects a job despite its name, and that getCurrentJob() returns the same job getJob() used to. A test should check that the registered scan provider is the shared component and that it is bound before any collector starts. It should also check that both strategy branches pass the same job.